When a context menu configuration places a separator inside a submenu, the separator does not end up in that submenu. It is added to the top-level popup instead. Submenus therefore lose their visual grouping, and the main popup can pick up stray separators. Separators should appear in whichever menu they are declared in. Runs of separators should still collapse to one, and a separator should still never lead a menu.

In ContextPopupMenu.addItem, the shrtMenuSeparator branch ignores the menu argument it is given. It checks getComponentCount() and the last component of the popup itself, then calls addSeparator() on the popup. Every separator lands at the top level, whether the config nests it under a submenu or not. The collapse rule (no separator first, none right after another separator) is also checked against the wrong container.

The fix is to pick a target from menu and apply both the check and the add to that target. A JMenu holds its entries in its popup menu, so I use getPopupMenu() when menu is a JMenu and use menu directly otherwise. Going through the popup menu, rather than reading JMenu's component count, keeps the JSeparator check working on what the submenu actually contains. I add a new JPopupMenu.Separator to the target. That works for any container, whereas addSeparator() only exists on the popup, on JMenu and on JToolBar. When the target is the popup itself, the behaviour matches today's.

For the test, I build an EditorCommandHandler from CONFIG and a ContextPopupMenu around it. I then feed shrtCut, a separator, and shrtCopy into a fresh JMenu through addItem. The submenu should end up with three menu components, with a JSeparator in the middle slot. The popup should have zero components, which shows nothing leaked upward. Both shrtCut and shrtCopy have to resolve to real menu items from CONFIG for the count to come out at three, and that is worth confirming.